The constructor parameters of MultiPostDataThread have names that don't fit what they hold. A message queue is called `socketConnection`, the engine is `id`, the listener is `executor`, and the thread index is `retCode`. This misleads anyone reading or calling it. The names should say what each argument is, so the multi-post threading code is easier to follow and maintain.

Today the MultiPostDataThread constructor takes a `MessageQueue<?>` called `socketConnection`, a `PostEngine` called `id`, a `MultiPostRequestThread` called `executor`, and an int called `retCode`. It stores them in `messageQueue`, `listener` and `threadIndex`, and passes the engine to `super`. The parameter names match neither their types nor the fields they fill. Nothing in the constructor is a socket, an id or a return code. I'll rename each parameter after the field it sets: `messageQueue`, `engine`, `listener`, `threadIndex`. The assignments and the log message stay the same, so behavior doesn't change.

The same naming problem shows up next door, so I'm fixing it there too. In MultiPostRequestThread, the constructor's engine parameter is also `id`, so it becomes `engine`. The helper `releaseThreadIndex(Integer retCode)` doesn't release anything. It only removes the index from `idleThreadIndexes` just before the thread is marked running, so `unmarkThreadIdle(threadIndex)` describes it better. Both of its call sites change with it. Since this is a pure rename, the existing behavior is all a test needs to cover, and compiling is the main check.